The sync settings panel body calls most of its UI pieces through opaque names such as J.V2_2.b, J.Z1_2.a, Y.b_2.u, v.j_2.c and androidx.compose.foundation.layout.c_2.c. That makes the progress, failure and category-list branches hard to read or review. Nobody can tell at a glance which call draws text, a tab row, a divider or a lazy list, or which alignment is meant. I want this file to refer to the same components and layout values by readable, descriptive names. Its behaviour, composition groups and arguments must stay exactly as they are, so later edits to the panel are safe.

Today SyncContent has three outcomes. While loading it builds a box with a column holding a circular progress indicator, a spacer and the "Fetching categories…" text. If fetchedCategories is null it shows the failure message. Otherwise it builds a column with a tab row, a spacer, a "Select all (n)" row with a TriStateCheckbox, a divider and a lazy list capped in height. All of this is written against cryptic symbols. V2_2.b is the text composable, Z1_2.a the progress indicator, Q2_2.a the tab row, X0_2.d the horizontal divider and Z4.d_2.b the lazy column. The c_2 helpers produce size modifiers, and Y.b_2 and v.j_2 hold alignments and arrangements. The typography comes from ((c3_2) d3_2.a.current(c)).l and .n, which is unreadable.

The need is readability, not a bug. The sibling files in app.channels, app.epg and the settings content in app.browse are moving to the same readable vocabulary. They use Alignments, Arrangements, SizeKt, Spacers, TextKt, ProgressIndicatorKt, TabRowKt, DividerKt, TypeStyles and LazyDslKt. I want this file to match them so a reader sees one naming scheme everywhere.

I'll swap each reference for its named equivalent and leave every argument list, default mask and key untouched. The fill-max-width base with height 120 becomes SizeKt.height on SizeKt.FillWholeMaxWidth. The box's centre alignment becomes Alignments.Center. The column takes Arrangements.Top with Alignments.CenterHorizontally. The list column uses Alignments.Start, and the row uses Arrangements.Start with Alignments.CenterVertically. The spacer heights of 8 and 4 and heightIn(modifier, 0, 280, 1) keep their numbers. The two typography reads become TypeStyles.local.current(c).bodySmall for the fetching text and labelMedium for the select-all label. Putting a wrapper around the old symbols would be the other route, but these named helpers are what the other files already use. A second layer would only add indirection.

The fragile part is the composer bookkeeping. Each startReplaceGroup key (-1030247043, -1029730273, -1029531811, 1145381957) must stay paired with its endReplaceGroup. The endNode calls must stay in the same order, and the comments in the file already warn about this. I won't move code between branches. The tab index mapping stays as is: 0 is LIVE, 1 is VOD, anything else is SERIES. The list content is still remembered on items, onItemToggle and streamType. Changed flags or masks would shift recomposition behaviour silently, so the trailing integers such as 65534, 131070, 1572864 and 254 must be copied exactly.

Beyond the imports, the J.* imports go away. LazyDslKt and the layout, material and ui packages come in. I'll have to check that each new name really resolves to the same target as the symbol it replaces, especially the Alignments constants and the two TypeStyles fields. Those are the easiest to mismatch. The other screens need the same treatment, and probably some files not yet reviewed do too.

For testing, a UI test should cover each outcome. The loading state should show a progress indicator and "Fetching categories…". A null fetchedCategories should show the failure text. With categories, the tabs should switch lists, and "Select all (n)" should show the current tab's item count and toggle items. A screenshot comparison before and after would catch a wrong alignment or text style, which a behavioural test would miss.